The star, star-fans, star-square and route-item fragments override their lifecycle callbacks and call their context, activity, resources and arguments accessors through short, meaningless names such as a, N, d, q, r, t and n. Nobody can tell at a glance which callback runs when, or what a call like q() returns. That makes these screens hard to maintain and easy to break. These fragments should use the standard, readable Fragment lifecycle and accessor names. Their current behaviour should stay exactly the same: loading, following, login redirects, refresh on result, and presenter release.

In StarFansFragment, every lifecycle hook is an override with an opaque name. a(Bundle) creates the presenter through StarFansPresenterImpl.create(this). a(LayoutInflater, ViewGroup, Bundle) inflates and caches mRootView once. N() calls mPresenter.release() before the superclass teardown. a(int, int, Intent) refreshes from the first page when resultCode is 1011. Inside the class, q() is passed wherever a Context is needed, r() wherever an Activity is needed (LoginActivity.start), and t() is used for getColor and getString. Why these names exist is unclear. What is clear is that they hide intent: three different methods are all called a and differ only by parameters.

The fix is to rename each override to the callback it actually is. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView, N becomes onDestroyView, and the request-code overload becomes onActivityResult. I also swap the accessor calls: q() becomes getContext(), r() becomes getActivity(), and t() becomes getResources(). I keep every body as it is. StarFansPresenterImpl.create(this) still runs in onCreate. The root is still inflated only when mRootView is null. The 56dp footer height, the color_cccccc and not_watch_more_fans resources, the follow/unfollow branching on item.isFollowing(), and the 1011 check all stay untouched. In onDestroyView, the release call still comes before super.

I could leave the short names in place and just add comments. That would only document the confusion; it would not remove it. It would also keep the overloads sharing one name, where a signature slip silently picks the wrong one. Renaming to the framework names is better because each @Override then tells the compiler which framework method it must match. Any mismatch, such as a superclass that no longer exposes the old short name, fails the build instead of quietly dropping a callback.

The main edge case is the overloads. Each a(...) must map to the right callback by its parameter list. A wrong mapping, such as putting presenter creation into onCreateView, would re-run work or skip it entirely. Super calls have to follow each override so the base class still sees the same sequence. In StarFansFragment, onCreateView does not call super, and I keep it that way. StarSquareFragment does call super.onCreateView, and I keep that too. getContext() and getActivity() can be null when the fragment is detached. The old q()/r() calls probably behaved similarly, but asynchronous paths like the follow callbacks deserve a quick look.

This rename has to happen across all the sibling fragments together so the codebase is consistent. StarFragment, StarSquareFragment (including its d(boolean), which becomes onHiddenChanged) and RouteItemFragment (n() becomes getArguments(), and it also has an N override) get the same treatment. StarSquareFragment's doc comment still says it pairs with the unregister in N(). That text needs updating so it names the new teardown method. I also need to check other references in the project to the old short names, such as BaseFragment itself or callers of these methods.

For verification, the build itself pins most of this, since @Override will reject any misnamed method. Beyond that, a test should confirm several behaviours: the presenter exists after onCreate; repeated onCreateView calls return the same cached root; onDestroyView calls release on the presenter; and onActivityResult with result code 1011 triggers refresh(mStarId), while other codes do not. When the user is logged out, toggleAttitude should open LoginActivity and call neither follow nor unfollow.